The assignment and dashboard fragments have some readability problems. Local variables have unclear names such as `fileType1` for a file extension and `isURl` for an announcement URL. There are redundant `as Activity` casts on `requireActivity()`, and the dashboard passes bare request-code numbers. I'd like these cleaned up so the code reads clearly and is easier to maintain. Runtime behavior must stay exactly the same.

In the assignment fragment's upload dialog, the value returned by `Helper.getGroupedFileExtensionFromMimeType` is stored in `fileType1`. That name suggests a type and an index, when the value is an extension. It also feeds the null check that gates the upload, where that filename, extension, file and size must all be non-null. I'll rename it to `fileExtension` and update that condition. Nothing else reads it in the lines I'm touching, but I still need to check the rest of that block for other uses. In `checkStoragePermission`, both `ActivityCompat.requestPermissions` calls cast `requireActivity()` to `Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing and can go. If `Activity` is still imported elsewhere in the file, that import is unaffected by this.

The dashboard fragment gets the same kind of cleanup. `isURl` reads like a boolean but holds an `Optional` URL for `AnnouncementInput`, so I'll rename it to `announcementUrl`. The literals 1002 for permission requests and 1001 for the file picker will be replaced with `REQUEST_CODE` and `FILE_REQUEST_CODE`. I need to confirm those constants exist and keep the same values, or that nothing else still depends on the old numbers. The `onActivityResult` check and its comment have to use the matching constant, so the picker's own results are still accepted. Tests should only confirm that behavior is unchanged: upload gating, permission requests, picker result handling, and announcement updates keeping the stored URL when no new image is picked.